The mine screen fragment sets up its immersive status bar through a call with an unclear name (`x3.i.g2`) and imports its view-model binding extensions from the `util` package. The fragment should use the readable ImmersionBar API and the current home of those binding extensions, so the screen stays readable and keeps compiling.

Right now `MineFragment.onViewCreated` calls `i.g2(activity, view.findViewById(R.id.mine_info_cl))`, which is hard to read. It also imports `bindFinishActivity`, `bindLoginOut` and `bindResponseEvent` from `util`. Since the binding extensions on `BaseViewModel` now live in the `helper` package, I switch those three imports to `helper`. Whether the `util` versions still exist needs a look. `SpUtils` stays imported from `util`.

For the status bar I use `ImmersionBar.setTitleBarMarginTop`, which matches how `ShopsNewFragment` replaces its `g2` call. I am not using `setTitleBar`, which `MessageFragment` uses in place of its `a2` call. The arguments stay the same: the nullable `activity` property and the `mine_info_cl` view. A test should check that after view creation the info header sits below the status bar with the top margin applied, and that the logout, finish and response-event bindings still react as before.